Across the codebase, non-null parameter checks go through an unclearly named helper, `b5.j_2.m`. Readers can't tell what it does. Replace these calls with the standard Kotlin intrinsic so the intent is obvious and consistent everywhere, starting with the date type adapter's read and write.

`AbstractDateTypeAdapter` guards `read` and `write` with `j_2.m(...)`. In `read` it passes the `JsonReader`. In `write` it passes the `JsonWriter` and the `Date`, along with the parameter-name strings "out" and "value". The name `j_2.m` says nothing about what the helper does. The same pattern appears in many other classes, such as the pin actions, `ApplicationModule` and the view holders. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair and states its purpose plainly. Swapping the helper for it means only changing the import and the call sites. The argument strings and everything else in each method stay as they are.

I need to confirm that `checkNotNullParameter` fails on null the same way `j_2.m` did. Tests should pin that down. Passing null to `read` or `write` should still throw before any formatting happens. Valid dates should round-trip through `createDateFormat` unchanged. After converting all callers I'll check whether `b5.j_2` is still used anywhere else.